The home screen adapter doesn't build against the current code. It imports `ModelAd` from a package path that no longer matches the rest of the app, which now uses the `model` package. It refers to the tag listener as `TagsAdapter.TagClickListener`, but the listener interface is `TagsClickListener`. It also configures the tags flexbox through unreadable members (`r`, `r0()`) and a magic value of 5, and nobody can tell what layout that produces. The adapter should compile, use the same names as its sibling screens, and state plainly how the tag chips are distributed.

Right now `HomeAdapter` pulls `ModelAd` from `com.talnolor.vegetarianrecipes.model`. Other files, such as the recipe details adapter, already import it from `model`, so I'm moving this import to match. The constructor types `tagsClick` as `TagsAdapter.TagClickListener`. The interface that fragments implement, and that `TagsAdapter` takes, is `TagsClickListener`, so the parameter type changes to that. It's an easy name to confuse, because there is also a concrete `TagClickListener` class in `app.details.ui` that wraps a `TagsClickListener` and a name. I also want to check that `TagsAdapter` actually resolves from this file's package.

In the tags section, the code creates a `FlexboxLayoutManager` and then sets `r` to 5 and calls `r0()` when the value differs. According to the comment, that sets some layout option to 5 and relayouts only on change. The other flexbox call sites have the same block, and they are moving to `justifyContent = JustifyContent.SPACE_EVENLY`. To stay consistent I'm using that same public setter here, which needs the `JustifyContent` import. I'm not keeping the guarded write. The manager is newly built on the line just above, so the "only when it changes" check saves nothing, and the public setter should take care of requesting a layout. Even so, I should confirm that SPACE_EVENLY is what the value 5 stood for, and not assume it.

The recipes section passes `context = holder.itemView.context` as a named argument before a positional `onRecipeClick`. That mix is fragile, and it breaks if `HorizontalRecipeAdapter`'s first parameter has a different name. I'm switching to plain positional arguments. To test this, I'd compile the module, then bind a home list that has a tags section and check that the chips are spread out and that tapping one reaches `tagsClick`. I'd also check that the recipes row still submits `section.recipes`.